The second view flag in GameView has an unclear name, visible2, that reads like a duplicate of the real visibility flag. In practice it marks whether a view currently has input focus. Rename it across all views so that menus, screens and popups say what they mean, with no change in behaviour.

GameView keeps two booleans, visible and visible2. Only the second one is toggled when a child screen takes over. In MainMenu, pressing back clears it on the parent. It also gates the selection highlight, and update() calls onUpdate only when both flags are set. TeamScreen, FormationScreen and ShopScreen use it the same way for popups and sub-grids. So it is really a focus flag, and the name visible2 hides that. I am renaming the field and its accessors to focused, setFocused and isFocused. I am not merging it into visible, because hidden and unfocused are distinct states here: a parent keeps drawing while it loses input.

The renamed method has to be carried into every subclass override, such as TeamScreen's and FormationScreen's setFocused, which reload team data. Otherwise those overrides stop compiling, because they still call super.setVisible2. The javadoc on hide and update needs the same wording change. A test should confirm that a parent with focus cleared still draws but skips onUpdate, and that the MainMenu highlight follows isFocused.